When someone opens a room as a new-version visitor (check-in returns status 0 with newVersionVisitor == 1), nothing marks that IM login as a visitor's. The room should open read-only, and leaving it should log the visitor out without telling logoutListener. The mark must not outlive the visit. Entering a room as a member, or logging out and back in with the cached user, must return to normal logout behaviour. The room-entry code also needs to keep building against the renamed ChartRoomActivity entry points and the now-generic BaseDataModel.

The visitor branch of the check-in flow calls INSTANCE.loginWith with the visitor's accid and token. On success it opens the room through ChartRoomActivity.jumpToRoom and clears loginCallback. logoutRequested already exists with a setter, and its doc says that when it is true, logout2 neither notifies logoutListener nor skips the SDK logout. Nothing on the visitor path sets it, though. So a visitor's IM session looks like a normal member session, and leaving the room goes through the normal logout handling. That is wrong for a login the user never made themselves.

I will set the flag just before the visitor loginWith call, so it is in place before any login or logout callbacks arrive. The flag then has to be cleared at the right moments, or a later member session inherits visitor behaviour. Two places clear it. One is the code == 0 branch of enterRoom, which is the member path, cleared whether or not the member is already loggedIn. The other is logoutAndRelogin, between logout2 and loginWithCachedUser. That order matters. logout2 must still see the flag as set so it drops the visitor quietly, and only then do we switch back before the cached user logs in. I considered clearing the flag inside logout2 itself. But the flag is probably also read by other callers of logout2, such as whatever handles leaving the room, which I still need to check. Clearing it only at the points where the session changes owner keeps that behaviour the same. I will also extend the flag's doc comment to say who sets and clears it.

There are edge cases. If the visitor login fails, the flag stays set until the next member enterRoom or relogin. I should check whether the failure path needs to reset it. Also, loginWith replaces any pending loginCallback. A member login that is pending when a visitor check-in arrives would lose its callback, and the shared flag would now be true. That sequence is worth a look, but it is not something this work changes.

ChartRoomActivity's entry points are being renamed alongside this work. The tid entry becomes startWithTid, and the room-info entry, which was jump, becomes startWithInfo. I will update all three call sites here, including the one inside the pending loginCallback. ignoreResult takes a BaseDataModel, which now appears to be generic, so its parameter becomes BaseDataModel<*>. While I am in those call chains, I will join the odd split of checkInRoom and enterRoom from their argument lists onto one line. That changes nothing at runtime.

A test should check that after a visitor check-in, logoutRequested is true before loginWith runs. It should check that a successful enterRoom clears the flag, whether the user is already logged in or goes through the deferred callback. And for logoutAndRelogin, it should check that logout2 still sees the flag as true, and that loginWithCachedUser runs with it false. A final check: after a visitor login followed by a member entry, leaving the room notifies logoutListener again.